The notes list's reload still builds its loading-then-data sequence inline in the view model: it posts a loading state, fetches the bookmarks off the main thread, then posts the data. Other view models are dropping such inline loading, so the notes list should share it.

Right now `reload()` cancels any previous `loadJob` and launches a coroutine that sets `state.value` to `SuccessEvent`. It then sets it to a `DataEvent` wrapping `repository.getBookmarks()`, cast to `List<*>` and run under `withContext(Dispatchers.IO)`. That sequence is the same emit-loading-then-result pattern that the backup import is moving out of its view model, and the scripture picker history, which sets only a `DataEvent`, is moving out of its view model too. The backup import moves into a `UriLoader`, and the picker history into a `ValueEmitCoroutine` launched in `viewModelScope`. I want the notes list to call one dedicated suspend routine for its load, so the view model only manages the job.

I'll keep the cancel of `loadJob` and the launch, and replace the body with a single call to that routine. The `Dispatchers` and `withContext` imports then go. The routine's name reads oddly for a notes list, and I still need to check that it keeps the same order of states, the IO dispatch and the cast. A test should pin down that a reload emits `SuccessEvent` before the `DataEvent` with the repository's notes. It should also check that a second reload cancels the first, so stale results never overwrite newer ones.